Several helpers in the EDI parser are hard to read because their locals and parameters have names that say nothing about what they hold: `s`, `sb`, `str`, `l`, `s1`, `s2`, `tstr`, `new_str`, `tseparator`. `sb` even looks like a StringBuilder but is a plain String. These are the empty-element tokenizer loop, `RPADVARCHAR`, `addIfNotEmpty` and `chunkString`. Anyone changing this code has to work out each variable's role before touching it. I want these names and the Javadoc that refers to them to say what each value means. The output of every method must stay exactly the same.

Today the tokenizer loop walks a `StringTokenizer` that returns delimiters as tokens. It keeps the last non-delimiter token in `sb`. When it sees a delimiter right after another delimiter, or at the start of the line, it puts a single space before it through `s`, so empty elements come out as " ". `RPADVARCHAR(s, l)` trims the value, cuts it to `l` characters and then escapes it. `addIfNotEmpty(s1, s2, str_separator)` appends `s2` and the separator to `s1` when `s2` is not blank, and increments `unt_0074`. `chunkString` cuts `str` into pieces of `iperchunk` characters and builds the result in `new_str`. Each piece goes into `tstr`, and `tseparator` holds the separator, which is blank for the first piece.

None of this is wrong. The names are simply the problem. `sb` suggests a StringBuilder. `s` and `str` sit next to each other with unrelated roles. `l` is easy to misread as `1`. `s1` and `s2` hide which argument is the accumulator and which is the candidate value. So I am renaming and doing nothing else. In the loop, `str` becomes `token`, `sb` becomes `lastElement`, and `s` becomes `filler`, since it is what gets placed before the token. The `RPADVARCHAR` limit becomes `maxLength`. `addIfNotEmpty` takes `text`, `value` and `separator`. In `chunkString` the names become `piece`, `pieceSeparator` and `chunks`.

I am deliberately not restructuring anything the code might invite me to touch. That includes replacing the repeated string concatenation with a StringBuilder, merging the two branches in the loop that both set the filler to "", and tidying the `itotal = imaxchunk` early exit. Each of those carries a small risk of changing output. Keeping this purely a rename keeps the review trivial. I am also leaving the method names `RPADVARCHAR` and `addIfNotEmpty` alone, because callers elsewhere use them. Renaming Java parameters does not affect call sites, so no other file needs to change.

I need to avoid collisions with names already in scope. In `chunkString` the parameters are `iperchunk`, `imaxchunk`, `str`, `separator` and `map`. `piece`, `pieceSeparator` and `chunks` don't clash with them. The assignment `pieceSeparator = separator` still reads the parameter. In `addIfNotEmpty` the new parameter `separator` is its own scope, and it must not shadow any field the body relies on. The body only touches `unt_0074`, which is unaffected. In the loop, `newStrLine` stays as it is.

The Javadoc has to move with the code because it names the parameters. The `RPADVARCHAR` comment changes to describe `maxLength`, including the example where "A+B" with a limit of 3 gives "A?+B". The `addIfNotEmpty` comment becomes "value must not be null" and now also says the value is appended to `text`. I'll rewrap the text so it stays readable, without changing what it claims.

Tests should pin down the documented behavior, so a rename that breaks anything shows up at once. For the tokenizer, "+A" gives " ", "A" and "A+" gives just "A". For `RPADVARCHAR`, "A+B" with limit 3 returns "A?+B", and null, empty or blank input returns "". For `addIfNotEmpty`, a blank value leaves the text and `unt_0074` unchanged, and a non-blank one appends the value plus separator and increments the counter by one. For `chunkString`, "ABCD" with `iperchunk` 3 puts "ABC" under "1" and ":D" under "2", assuming a ":" separator. With `iperchunk` 3 and `imaxchunk` 7 it takes at most three pieces, and an empty string returns "" and leaves the map untouched.